Pressing delete on the PIN pad removes the first digit entered instead of the most recent one. Typing 1234 and pressing delete leaves 234. Delete should act like a backspace and leave 123. This affects every PIN entry screen: login, first login, change/update PIN, onboarding, biometric registration and identity validation.

In PinLoginViewModel, the PinPadDelete branch calls setPinInput(currentPin().dropFirstChar()). The shared String extension in the login domain model package uses drop(1), so it strips the leading character. Its KDoc even says "1234" becomes "234". The bug is in that helper, not in the view model. A user who mistypes the last digit loses the first one instead and has to clear the whole PIN.

I could change only the body and keep the old name, but dropFirstChar would then describe the opposite of what it does. So I'm renaming it to dropLastChar, using dropLast(1), and updating the doc. That means every importer has to move to the new name, including the onboarding module. The empty-string guard stays, so deleting on an empty PIN is a no-op. A unit test should check that "1234" becomes "123", a single character becomes "", and "" stays "". A view-model test should check that delete removes the most recently entered digit.